The repository interfaces use method names that don't match what the methods return. SettingsDataSource's observeSettings returns the instructor profile, and ProjectDataSource's observeSections returns a class's posts. Readers and callers are easily misled. The methods should be renamed to say what they deliver, with all callers and the data-layer tests updated to match.

Right now SettingsDataSource exposes observeSettings, observeSettingsState, observeLabels and observeLabelList. They return an Instructor, an EnrollmentSemester, academic statuses and advisees. ProjectDataSource has the same problem. observeSession returns an Account of classes and observeProfile returns class members. uploadAttachments creates a post, and observeSummary deletes one. Parameters are called projectId or nodeId where they are really class or post ids. The doc comments already say what each method does, so the fix is to make the names agree with them: observeProfile, observeCurrentSemester, observeAcademicStatuses, observeAdvisees, observeClasses, observePosts, observeMembers, createPost, deletePost and observeComments. I'm renaming rather than adding aliases, so no confusing names stay around. Behaviour stays exactly the same, and each method still builds the same LiveData class.

Every call site has to follow. That includes the repositories, LoginViewModel.fetchProfile, ClassActivityViewModel.loadPosts and its comment, probably other view models, and the test's calls to observeSettings and observeSections. The tests should keep pinning the same facts. A cached instructor is emitted first, with DataSource.CACHE. An empty post response ends with a NETWORK wrapper holding null data.